Parsing the consent definitions response in the async task carries a redundant explicit cast of the Gson result to ConsentsResponseV2, even though the call already asks for that class. The noise should go so the line reads cleanly, with no change in how consents get stored.

In onResponse the task takes the parsed JSONObject, turns it back into a string, hands it to JsonParser.parseString, and passes the resulting tree to gson.fromJson with ConsentsResponseV2.class. The result is then cast to ConsentsResponseV2 before being given to updateOrCreateConsents on the consent list. Gson's fromJson overload that takes a JsonElement and a Class is probably generic over the class argument, so it already returns ConsentsResponseV2 and the cast adds nothing but clutter and a possible redundant-cast warning.

I drop only the cast. The JSON round trip, the call order, and the rule that statusCode is set to 200 only after the consents are stored all stay the same, so a NullPointerException during parsing still leaves the earlier status. Only this file changes, and I still need to check that nothing alters fromJson's signature or the parameter type of updateOrCreateConsents, since the line compiling cleanly depends on both. Behaviour should not change. An existing test that feeds a sample response and checks the stored consents and the status code should pass unchanged.